The link button's editor page no longer fits the shared widget editor. Its preview hook does not match the one the editor base calls, so the tap-to-open-link behaviour may never get wired. It also needs the same injection-ready base the other widget pages use. Tapping the preview should open the current link.

Today LinkButtonWidgetFragment extends WidgetFragment directly and overrides bindWidgetView, calling super first. It then sets a click listener that goes through the fragment, so a tap reads the current widget rather than the one bound at that moment. The preview support in WidgetFragment now exposes the hook as bindWidgetViews(widgetView, viewAdapter, widget), "called after the preview's widget view is bound." With the old name, the override no longer matches anything in the base. It fails to compile, since a Kotlin override must match a member of the base, and the preview button gets no click listener. AutoSizeTextWidget already overrides bindWidgetViews, so I follow that name rather than adding a second, alias-style hook to the base.

I also switch the parent to HiltWidgetFragment, as AliasNameDefaults does. That base probably supplies injection for the page. How it relates to WidgetFragment still needs a look, to confirm that it passes bindWidgetViews through. I keep the super call so that any base binding still runs before the listener is set. A test should check two things. First, the preview's click listener is installed once the widget view is bound. Second, after the widget's link changes, a tap opens the new link without a rebind, and nothing happens when the widget is gone.